The number-drawing helpers and native declarations in GLImages carry misleading names. The "opacity" argument actually goes into GLSprite's depth slot, and "signX"/"signY" are scale factors. The texture filters are written as the bare literal 9729. The native draw and create parameters are named in an order that no longer matches what GLSprite passes in. Anyone reading or calling this code gets the wrong idea of what each value does. I want the names and constants to say what they mean, consistent with GLSprite and the rest of the GL helpers, with no change in behaviour.

Today drawNumberScaled takes a starting x and y, adjusts them for the alignment bits in align, and then walks the digits of target from the highest place down. For each digit it fetches the texture named prefix plus the digit and calls GLSprite.draw with align 9, the caller's eighth value, zero centre and angle, pivot 18, and the scale multiplied by numScaleX/numScaleY. It returns the x where drawing ended, or a right-aligned equivalent. The logic is sound, but the names get in the way. The fourth value is called opacity, yet GLSprite.draw treats that position as depth, and its overloads are being renamed to say so. signX and signY are only ever multiplied into sizes and scales, so they are scale factors. startX2 and c hide that they are the running digit position and the current digit.

The constants and native declarations have the same problem. loadTexture and loadTextureRepeat pass 9729 twice to acquireTexture. That number is GL_LINEAR, and GL10 already names it, so I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_LINEAR. The nativeDraw declaration lists opacity, angle, centerX, centerY, blendMode, and textureId. GLSprite actually calls it with depth, centerX, centerY, angle, pivotAlign, scaleX, scaleY, and GLImages.getDesignHeight(). So the parameter names should follow that order. nativeCreate's third to fifth parameters become textureWidth, textureHeight, and key instead of filter names and a file name. I should still check the place where nativeCreate is called that those names really match the values passed there.

I'm choosing to rename in place rather than add wrapper methods or reorder arguments. Reordering would change behaviour and break callers, and JNI binds by method name and type signature, not by parameter names. So renaming Java parameters on native methods leaves the native side untouched. The types and positions stay exactly as they are.

I'll also tidy a few small things. `(x & align) != 0x0` becomes `!= 0`. `String.valueOf(prefix) + "0"` becomes `prefix + "0"`. Both forms produce the same string, including "null0" for a null prefix, so texture lookup is unchanged. The arithmetic stays as it is: the centring offset, the vertical shift for numScaleY, the nPlace calculation, the leading-zero rules for drawmode 0, 1, and others, and the right-alignment return. The existing comments still describe it correctly once the names change.

Other code needs to stay consistent. GLSprite's draw overloads and doc comment are moving to the depth/angle/pivotAlign naming in the same pass, and GLHelper, GLTextures, GLMeshes, and AnimatedMeshLoader get similar renames. Callers of drawNumber, drawNumberAt, and drawNumberScaled pass values by position, so they compile unchanged. Any caller that deliberately passed an opacity there is probably worth a look, since it has been setting depth all along.

A test should lock in that behaviour is identical. With width 20, length 3, and numScaleX 1.5, the first digit starts 15 units left of the unscaled start. A length of 3 with target 7 reads the digits 0, 0, 7, and 1234 shows 234. Drawmode 0 draws leading zeros. Mode 1 hides them but keeps their slots, while other modes close the gap and change the returned x. A target of 0 still draws a single "0". Right alignment returns x minus the width actually advanced. It should also check that GL10.GL_LINEAR equals 9729, so the texture filtering is provably unchanged.